In the placement view's scroll-pagination check, the local that holds the result of `findFirstVisibleItemPosition()` is called `lastVisibleItemPosition`. The name says the opposite of what the value is, and it contradicts the comment beside it, which talks about the first visible position. Rename it so readers can trust the pagination condition. Pagination behaviour must stay exactly as it is.

The scroll listener reads three numbers from the `LinearLayoutManager`: the item count, the child count, and `findFirstVisibleItemPosition()`. It stores the last of these in a variable named `lastVisibleItemPosition`. The condition calls `callPagination` when first visible plus visible child count is at least the total minus three, and only when there is no section, no request in progress, the fixed grid is not filled and the end of results has not been reached. The comment's worked example (13 + 4 = 17 with 20 items) already reads it as first position plus child count. So the math is right and only the name is wrong.

I could switch the call to `findLastVisibleItemPosition()` to match the name. That would change the threshold, roughly double-counting the visible children, and make pagination fire earlier. So I rename the variable to `firstVisibleItemPosition` instead and change nothing else in the condition. Nothing else references this local. A test should confirm that pagination still triggers at the same scroll positions, for example in the 20-item case from the comment.